The second geofence manager hands Play services PendingIntents for geofence transitions and activity recognition updates, and those intents need to carry the data Play services fills in. Today we are not confident the generic factory call gives an intent that allows this on newer Android versions, so transitions or activity results may arrive empty. Each receiver should get a mutable broadcast PendingIntent, still cached so unregistering matches registering. The fence-crossed and activity-detected requests also need to line up with the listener's result type after the request-client changes.

GeofenceManager2 caches two PendingIntents, one for ActivityRecognitionReceiver and one for GeofenceTransitionsReceiver, both built with PendingIntentFactory.create. I don't know exactly which flags that generic path applies, but Play services has to write the geofencing event and activity result into the intent it delivers, so the intent has to be mutable. I want one explicit factory method for this case that returns PendingIntent.getBroadcast with request code 0, FLAG_UPDATE_CURRENT and FLAG_MUTABLE, documented as the intent Play services fills in. I prefer that to tuning flags at each call site or changing create's defaults, which other callers probably depend on.

Request code 0 is fine because the two receivers are different component classes, so their Intents don't collide. The caching in getActivityPendingIntent and getGeofencePendingIntent stays as it is. That matters because removing activity updates or geofences has to use the same PendingIntent that registered them. FLAG_UPDATE_CURRENT means that if an earlier matching intent exists, it is reused and updated rather than duplicated.

Separately, doActivityDetectedRequest and doFenceCrossedRequest call activityDetectedRequest and fenceCrossedRequest on the client with no type argument. With the client moving from RequestListener to ResultCallback, the inferred type probably no longer ties to the listener's ResponseHandler<T>. So I pass <T> explicitly in both methods here, and GeofenceManager's doFenceCrossedRequest needs the same fix. A test should check that each getter returns a broadcast PendingIntent that is mutable. It should also check that two calls return the same cached instance, so register and unregister stay paired.